Free-text fields sent to the server, such as the problem and detail of a saved experience entry, are form-encoded today, so a space goes out as "+". If the server does not read "+" back as a space, the saved text probably comes back altered. All user text the app sends should be percent-encoded the same way, with a space as %20, so it arrives exactly as typed.

SaveExpRunnable builds the saveextra body by hand. It passes problem and detail through a private encodeValue helper, which calls URLEncoder.encode with UTF-8 on String.valueOf(value). That gives form encoding, where a space becomes "+". Several other classes carry their own copies of the same helper, and those copies differ slightly from each other. I want plain percent-encoding everywhere. Android's Uri.encode does this: it keeps unreserved characters, escapes the rest as UTF-8 %XX, and sends a space as %20. So I call it directly and delete each private helper and its UnsupportedEncodingException handling, rather than keep a shared wrapper. The same switch applies in the login, register, order and booking code.

Null values need a check. Here encodeValue turned null into the text "null". Uri.encode returns null for a null input, and StringBuffer.append then writes "null", so the body text stays the same. Uri.encode takes a String, so I still need to confirm that getProblem and getDetail return String.

A test should pin down four things for problem and detail. A space becomes %20. A "+" becomes %2B, and "&" and "=" are escaped. Chinese text becomes UTF-8 percent escapes. A null value gives "null". Such a test probably needs an Android runtime or Robolectric to run.